The parameter names at our login and profile-gate call sites no longer match the helper, mediator and dialog signatures they call. The invite code is passed under the name `authCode`, which hides what it is. The debug helpers also receive the activity they are already bound to. Success and error callbacks are spelled differently from one API to the next.

Callers need one clear set of names so the code compiles against the renamed APIs and is easy to read. None of this should change any login or profile-gate behaviour.

In RegisterGroupActivity I pass `this` into `setupDebugTestLoginButton` and `setupDebugAppIconClick`, as though those helpers need the activity handed to them. I call `mMediator.preWeixinLogin` from three places, each with a named `onSuccess` lambda that receives `appId` and `state`. The login call that takes `code`, `state` and `pid` gets the invite code through a parameter called `authCode`. In ProfileGate the config and status calls use `response`/`error`. `ForceProfileDialog` is built with `activity` and `onGotoComplete`.

The signatures behind these calls live in other files, and I'm renaming them there: the callbacks, the invite-code parameter, the dialog arguments, and the debug helpers, which should now get their context implicitly. Every call site that uses named arguments has to follow, or it won't compile. So I'm updating the call sites to match instead of keeping the old names through overloads or deprecated aliases. Aliases would leave two spellings alive, which is the inconsistency I'm removing. `inviteCode = inviteCode` also makes plain that the value is the invite code and not some auth token.

This is a rename only, so the lambda bodies stay exactly as they are. That means the loading dialog is still hidden, `RiskControlDialogManager.setInLoginPage` still runs, `weixinState`/`cachedWeixinAppId` are still set, and `onResult(true)` still runs on failure in ProfileGate. I still need to check whether anything else calls `preWeixinLogin`, `getAppBaseConfig`, `getProfileStatus` or the debug helpers with the old names.

Verification:
- A clean build is the first check.
- On a manual run of each WeChat entry path, `weixinState` or `cachedWeixinAppId` should still be set as before.
- The invite code should still reach the backend.
- The force-profile dialog should still open the completion screen.